Analytics parameters are built through several differently named helpers, such as buildParams and buildExt, and loading dialogs are opened through show or showDialog. Call sites should use one consistent helper for dot parameters and one for loading dialogs, so callers stop guessing which variant to use.

In this activity, the loading dialog opens through loadingDialog.show(R.string.txt_loading), guarded so it is skipped once the activity is finishing. The finish handler joins the picked category ids into a comma-separated string and sends it as "tid" through DotUtil.buildParams on the "click_dyenter|com_module" dot. Other classes do the same job with buildParams in varargs form, buildParams with a String array, or buildExt, and open loading dialogs with showDialog. The unified names are toJsonPairs for parameters and showLoading for the dialog, so both call sites here move to them. The isFinishing guard, the joining of ids and the order of setSecondCategories, navigation and finish all stay as they are.

I am not picking one of the existing names because neither buildParams nor buildExt covers every caller today. Every caller across the project has to switch at the same time, including the varargs and array forms and the no-argument dialog call. Tests should check that toJsonPairs gives the same payload the old helpers gave for the same keys and values, including an empty "tid" string. They should also check that showLoading with a string resource still shows the loading text.